The music list test in the library feature doesn't check what a user actually sees. It builds the screen in isolation, clicks the Play All and Shuffle buttons directly, and reads back what a stub player recorded. It never reaches the track list from the library tab in the real main activity. It never checks that the buttons sit below the toolbar and above the tracks. It never checks that the player really receives the tracks.

I want the test to follow the real path end to end and confirm three things. The layout has to be one a finger can tap. The buttons have to show the right labels. The real player has to get the library's tracks: in order for Play All, and the same set for Shuffle.

Today the test builds its screens through a `LibraryScreens` helper that is created eagerly as a field. It shows the music list directly and calls `performClick` on the playback header's `firstButton` and `secondButton`. Then it compares the URIs that `takePlayed()` captured. This proves the view model forwards a list somewhere. It does not prove that a user can open the screen from the library, or that the buttons are visible and on screen where a tap lands. It also does not prove that what reaches the player service is the library's tracks. `performClick` skips hit-testing entirely, so a header hidden behind the toolbar would still pass.

The neighbouring video and library tests are moving to a shared style. They run `MainActivity` through `OnlineApp` and tap through `tapShown`, which sends a down and an up event to the window root and fails unless the view is shown inside the window. They wait with `runUntil`, find views with `viewsWithText`, and check layout with `assertBelow`. I'll rewrite the music test the same way rather than extend the stubbed-player approach, because the stub is the reason the test can't see layout or real playback.

The flow goes like this. Insert two local music rows with sort keys "a" and "b" into a `DbTestSupport` database. Open the main activity and tap the library row titled `resource_option5_title`. Wait until the primary navigation fragment is a `MusicListFragment` showing "T2". Then get the `IndexListBinding` through `DataBindingUtil` and check three things. The header sits below `bottomBar.root`, the first track sits below the header, and the two buttons read `all_play` and `contents_shuffle`.

Checking what the player is handed needs care. The screen likely registers a playlist in `PlayerPlaylistRegistry`'s `playbackListStore`, and the service may take it out and load it into ExoPlayer. Which state I observe depends on timing. So I'll read the single registry entry's content URIs if one is there, and otherwise read the media items in `online.service`'s ExoPlayer. Play All must give exactly uri(1), uri(2) in order. I clear the registry between the taps so the Shuffle tap is read fresh. Shuffle's order is random, so only the set is compared.

The other tests in the class probably still use `LibraryScreens`. Constructing it for this test would be wasted work and might conflict with the activity. So I'll make it a lazy delegate and close it in `tearDown` only if it was initialized, and also close the `OnlineApp` if one was opened. The database is closed in a `finally` block. I'm adding a `SettingsKeyRule`, as the sibling tests do, so the settings key state the activity needs is in place. I also still need to check whether the old `uris`/`takePlayed` helpers on `LibraryScreens` become unused elsewhere.

The test should pin down four things: navigation from the library row, the toolbar-then-header-then-tracks order, the button labels, and real hand-off of the ordered list for Play All and the same set for Shuffle. Since the row's taps are debounced, every wait goes through `runUntil` rather than a single idle.